The player keeps details-page data under names that don't match what it holds. PlayerState's "cid" holds the show name, "audioLang" the poster image, "coverImage" the score, "shareUrl" and "pageUrl" the class id and name, and so on. DetailsItem and Episode expose the same values under several misleading aliases. This makes the favourite ("collect") call in the player title bar very hard to check. I want these values named for what they are, the aliases gone, and favourites saving exactly the same data as today.

Today the title-bar fragment's collect handler calls favoriteStore.addCollect with getters like getCid, getAudioLang, getAudioTrack, getCoverImage, getShareUrl, getPageUrl, getChannelName and getChannelId. Going by the DetailsItem alias comments, those map to name, img, type, vote, classId, className, subClassId and subClassName. getSourceId is just the type. Because the names lie, the code is hard to review. Someone reading getAudioLang as an audio language could easily pass the wrong value somewhere.

I'll rename the PlayerState fields and accessors to detailsName, img, detailsType, vote, classId, className, subClassId and subClassName. That includes resetAll and the resetSession comment, which lists what survives a session reset. I'll drop the DetailsItem aliases and call getType instead of getSourceId. On Episode I'll use the real accessors: getName, getImageUrl, getSkipStart, getSkipEnd and getPlayPosition. I'm renaming rather than adding comments because the aliases are the source of the confusion. Keeping them would leave two names for every value. Deleting them makes the compiler find every remaining caller. That covers the setters that fill PlayerState, which probably sit in the details screen and the video activity and still need a look.

The key risk is argument order. addCollect takes many strings, so a swapped pair would still compile and quietly save a favourite with the wrong fields. I'll map each position from the old alias to its real getter one by one, in both branches: the episode branch, where tvid may come from the title or the current video, and the plain branch, which passes 0 and two nulls for the episode fields. A test should capture the addCollect arguments for both branches and check that they match what the old code produced. It should also check that resetSession still keeps these fields.